Calling release() on the area preloader does not stop an area load that is still waiting out its start delay. That load then fires later and subscribes anyway, even though the app has already released it. Release should drop both a pending load and one already in flight.

Today init() creates a fresh main-looper Handler and posts a delayed runnable. When the runnable runs, it subscribes to Api.get().getArea() and stores the result in disposable. release() only disposes that disposable. If release() comes before the delay has passed, there is nothing to dispose yet. The posted runnable stays queued and later starts a request that writes into Config.cache. Because this object outlives the App, that can happen after teardown or during the next start. Nothing keeps a reference to the throwaway Handler, so there is no way to cancel it.

I'll keep a single Handler on the object and post through it. release() will then call removeCallbacksAndMessages(null) on it before disposing. The null token clears everything this handler has posted, which is fine because the handler is private and only carries this load. A test should release before the delay runs and check that no area request happens and the cached areas are untouched.